The network quality detector raises false alarms. With no server selected, its low-quality-score counter still advances. After a latency spike fires, every later call keeps comparing against the old, lower baseline, so one jump makes it keep reporting spikes. It should only warn about real, new degradation.

Right now the quality check compares getCurrentServerQualityScore() with QUALITY_SCORE_THRESHOLD and bumps mConsecutiveHighLatencyCount whether or not mCurrentServer is set. With no server the score probably comes back low, so an idle detector drifts toward a switch signal for nothing. I'll require a non-null mCurrentServer before counting. This changes the other path too: a call scoring 70 or more still resets the counter, but so now does a call with no server. I still need to check what a null server does to that branch.

The spike check returns true as soon as currentLatency minus mLastLatencyCheck exceeds LATENCY_SPIKE_THRESHOLD. The early return skips the baseline update that comes after it, so the next call measures against the same older value and fires again even if latency has levelled off. I'll set mLastLatencyCheck to currentLatency just before returning and fix the comment to match. Tests should pin down two things. A null server must never increment the counter. A 200 ms to 1,300 ms jump must fire once, and a following call at the same 1,300 ms must not.